The model API for custom component items is getting consistent accessor names. One of them is the call that returns the master custom component an item is based on. The custom component edit part still uses the old accessor everywhere: in model setup, in clone creation, in item group lookup and in visual refresh. Once the old name goes, the editor will no longer build. The edit part should use the new accessor and behave exactly as it does now. That means the same clone registration, the same event cloning, the same item group and the same free-layout offset.

CustomComponentEditPart reaches the underlying CustomComponent of a CustomComponentItem through getCustomComponent() in several places. In setModel, while EditorManager.busy, it registers the item's component as its own clone in ClonedComponentRegistry if no clone exists yet. When no clone is registered, the clone-creation path takes a clone of that component, frees the item group's id, copies events with EventsUtils.cloneEvents, adds the clone to the registry and maps it to the item. The item group accessor registers the component the same way under the busy flag and then returns its item group. refreshVisuals reads the component to decide whether the layout type is FREE and, if so, asks Utils.calculateCCOffset for an offset.

The accessor is being renamed to getMaster() on CustomComponentItem. This is part of a wider rename of model accessors. TabbedBox's tab list and selected tab, IItem's lock type, the border corner radius and ItemGroup's owning item are all getting new names too, and the edit part utilities, GefHelpers and FormEditPart are moving along with them. This edit part only touches the custom component accessor, so here the work is a straight substitution at every call site.

I'm choosing a direct rename over keeping a deprecated delegate under the old name. Two names for the same thing would let stale callers linger. If the compiler flags every leftover use, the rename is complete. The important constraint is that no behaviour shifts. The null check on registry.getClone, the busy-flag branch, freeId on the clone's item group, the event cloning source and the FREE-only offset all stay exactly as they are. Only the source of the master component gets a new name. getCustomComponentItem().getCustomComponent() in the offset calculation is easy to miss because it goes through a helper rather than a cast, so I need to catch it as well.

There is no new logic to test. A build is the main check. I should also search the project for remaining getCustomComponent() calls on CustomComponentItem, since other editors or commands probably use it too. A regression test should pin down three things. Opening an item while busy still registers the master as the clone. Editing still produces a fresh clone whose events match the master. A FREE-layout custom component still gets the offset from calculateCCOffset, while other layouts keep (0,0).